Two lookups in DataHolder use the wrong sources. getInstalledApps() reads its list from a separate app store instead of the app list manager that actually loads and owns the installed apps. The offline-language shortcut asks an offline-language table instead of checking the languages the app itself ships. The installed-apps list should match what the manager has loaded. The offline answer should be used directly for Vietnamese, English and any language the app offers in its own language setting.

Today getInstalledApps() takes the provider from the static AppListManager.storeAppProvider and iterates AppStore.getInstance().installedApps. The manager keeps its own apps list, which is replaced wholesale at the end of a successful loadApps, so readers see either the old list or the new one. That list is private, though, so callers go around it to a second store. I'll expose apps with a public getter and keep the setter private, so nothing outside the manager can swap it. getInstalledApps() will then iterate ProfileInstallUtils.getInstance().getApps(), which I still need to confirm hands back the manager's list. I'll also reach the provider through Companion.getStoreAppProvider() instead of the static field. The mapping into AppInfo2 stays as it is.

In the language check, baseLang is the first two characters of the language, lowercased. When ByteOutputBase.isEmpty(result) is true, the mode becomes OFFLINE if the normalized code is vi or en, or if OfflineLanguages.find(baseLang) is non-null. I'll test instead whether AppLanguageResolver.fromLanguageTag(baseLang) resolves to something other than AppLocale.SYSTEM, and I'll update the comment to match. This only holds if fromLanguageTag returns SYSTEM for unknown or empty tags rather than throwing, so I need to check that. Tests should check that vi, en and each supported app locale give OFFLINE. They should also check that an unsupported code leaves the mode to the account checks, and that getInstalledApps() reflects the manager's list after loadApps.